The link-item and object-info lookups in WebLinkConfigurationCache, and the same pattern in WebSecurityRoleUsersImpl, still cast each element they fetch from a typed collection. These casts are redundant noise and trigger compiler warnings. Please drop them so the code reads cleanly, with behaviour unchanged.

In WebLinkConfigurationCache, the code takes the first entry of srch.getResults() and explicitly casts it to WebObjectInfo. It does this in two places. It also casts items.get(0) to WebLinkItem. WebSecurityRoleUsersImpl does the same with userSRLinkItems.get(i) in several loops. The cast can go only if those collections already declare their element types: getResults() returning WebObjectInfo, and the link-item collections returning WebLinkItem. I probably need to confirm those declarations in the API types before editing. If any of them returns Object, removing the cast will not compile.

This is a pure cleanup. I am leaving the rest alone, including the get(0) on a possibly empty result, which the comment already notes throws. I am also leaving the casts on getKeyByType and on enumeration elements, which are still needed. The test is simply that everything compiles and that the existing cache and role-user behaviour is unchanged.